Book searches break when the query or category contains spaces, ampersands, non-ASCII text such as Chinese, or other characters that are special in a URL. The search URL is built by raw string concatenation, so those searches hit the wrong query or fail outright. Both the keyword and the category should reach the search endpoint as intended. A null category should also be handled gracefully.

Right now the constructor strips trailing punctuation from the query, takes the category as suffixKeyword, and if that is non-empty prefixes it with "+". It then signs url360 plus keyword plus suffix. Nothing is percent-encoded, so a keyword with "&" splits the query string and a space or CJK character produces an invalid or mangled URL. A null category also slips through, so I need to check what StringUtils.isEmpty does with null and how the concatenation would turn out.

I'll default a null category to an empty string, then URL-encode the keyword and the category separately with URLEncoder in UTF-8 before the "+" joiner goes in. Encoding them separately is what keeps that "+" literal, so it still reads as a space. Encoding the whole assembled URL would mangle "://" and "?q=". URLEncoder turns inner spaces into "+", which fits query-string semantics. UTF-8 should always be available, but the checked exception still has to be caught, and on failure the code falls back to the raw values. A test should pin down that "abc!" with category "x" still gives q=abc+x, that "a&b" gives q=a%26b, and that Chinese text comes out percent-encoded. Also worth checking is whether UrlSigner expects the encoded form.